In global search, if the party tab has shown results and I then type a word that matches nothing, the empty-state view appears, but the old party rows still show through behind it. Tapping where a row used to be can still open that party. The empty state should fully cover the stale list and swallow taps. Then a search with no matches never leads into a result from the previous query.

Today the search test stops at `empty(tabs.get(2))` after setting "无此词语". That only confirms the empty state is reported. It says nothing about what sits under it. The empty view probably overlays the RecyclerView without an opaque background and without taking touches. The previous query's rows can then stay visible and keep their click listeners until the list redraws. That would explain both symptoms. I want the fix to give `R.id.empty_view` a solid color background and have it consume touches. Clearing the adapter alone would not help if the empty view is still see-through during the swap. I still need to look at how the fragment toggles the two views.

The test has to hit the real layering, not call `performClick` on a row. So while "春日宠物派对" is still listed, I find its row and compute its midpoint in the page's coordinates. I walk up the parent chain, adding each view's left and top and subtracting the parent's scroll. This happens before the query changes, because the row may be gone afterwards. Then I change the text and wait for the empty state. I assert the empty view's background is a `ColorDrawable` with alpha 255. That pins a plain opaque color: a shape drawable would fail the cast, and a null background would fail on `getAlpha`. Finally I dispatch ACTION_DOWN and ACTION_UP at that point to the page root, idle briefly, and assert `Screens.nextStarted()` is null, meaning no party detail opened.